The generated view binding classes in the app refer to view IDs through `R.ViewIds`, but Android resource IDs for views live under `R.id`, so these classes probably do not compile. This breaks the build for screens like the current-weather push card, the hourly rain card and the air pollution detail, and any code that binds those layouts. Every binding class should look up its views through the standard resource ID class, with the same resource names and lookup order. Behaviour at runtime should stay the same, including which missing view gets reported.

In `PushCurrentWeatherCardBinding.bind`, a labeled block `missingId` walks through the layout's views one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if the result is null it breaks out, so `id` holds the first missing view when the code reaches the throw after the block. Every one of those assignments reads from `R.ViewIds`: `aqi`, `aqi_name`, `bg_aqi`, `hour_rain_curve`, `norain_views`, `stub_disable`, `tittle`, `weather` and so on. The same form appears in `HourRainCardBinding`, `AirPollutionDetailBinding`, `ItemHistoryTitleDesBinding`, `PrivacyBinding` and many others.

That is the cause. The R class the Android build generates puts view IDs in the nested class `id`, so `R.ViewIds.aqi` probably does not resolve, and every binding class that uses it fails together. I'm not going to add a `ViewIds` holder to mirror `R.id`. R is generated, so a hand-written alias would have to be kept in step with every layout by hand and would drift the first time someone adds a view. A static import would only hide the qualifier. The simplest fix, and the one that matches how view binding code normally reads, is to reference `R.id.<name>` directly.

The resource names must stay exactly as they are, even when they look wrong. `tittle`, `sperator_line`, `norain_hint` and the camel-case `aiExposureView`, `tvBuy` and `ivMarkerView` have to match the android:id values in the layout XML. "Correcting" them here would make lookups return null and throw at runtime. Only the qualifier changes. Every field type stays the same, including `HourRainCurveView`, `MarqueeTextView`, `Group` and the `ViewStub` for `stub_disable`. The lookup order stays the same too, and the comments note that this order decides which id the exception reports. The root-view casts in classes such as `ItemHistoryTitleDesBinding` and `LayoutLayerFreeTagBinding` also stay untouched.

The comments need to stay accurate after the change. For the `Group`, setting the group's visibility overrides visibility set directly on the views it references. For the `ViewStub`, the field still points at the detached stub after it inflates. Neither behaviour depends on how the id is spelled. The `missingId` comment in each file that has one only describes control flow, which also does not change.

The rename is not limited to this file. The accompanying binding classes need the same replacement, and I'll search the whole project for any remaining `R.ViewIds` references so none are missed. If something outside the binding classes also uses that form, it needs a look as well. Whichever `R` each binding imports should already be the module's own, but that is worth checking for classes whose layouts live in another module.

A compile of the module is the first check, since the main problem is resolution. After that, a test should inflate a few of these layouts and call `bind`, confirming that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a root that is missing one required child, such as `aqi_name`, and assert that the exception names that id rather than a later one. That confirms the lookup order and the reported id did not change.